CoordinateHelper still uses the app's own AnimatorCallback for the type 8 listener, which is tied to the project's older custom UI helpers. Type 8 should use only standard Android animator listener types, so this class no longer depends on that custom callback.

In the type 8 branch of CoordinateHelper, primary and secondary are set to null and extra is set to new AnimatorCallback(6, this). The comment there says addAnimator registers extra as the listener on every animator it stores. That code ties the helper to app.ui3.AnimatorCallback and to whatever case 6 does with the helper. Related code in the project is moving to the standard androidx action mode and menu classes, so this helper should move to platform types too.

My plan is to make extra an empty anonymous AnimatorListenerAdapter. It is a real Animator.AnimatorListener, so addAnimator can still register it, but every callback does nothing. I have not yet confirmed that AnimatorCallback with code 6 also did nothing. If it forwarded start or end events back to the helper, that behaviour would be lost, so I need to check that before I settle on this. With the change, the AnimatorCallback import goes away and AnimatorListenerAdapter is imported instead. A test should build type 8 and check that extra is an Animator.AnimatorListener, that addAnimator attaches it, and that running an animator to its end works with no side effects.